Picasso fetches images over its own default downloader instead of the HTTP client the dependency graph already provides. Image requests, such as Keepa's price graph, should go over the same shared client as the rest of the app's network traffic. That way tests that swap or intercept that client also cover image loads.

The Picasso provider in AppModules builds a Picasso.Builder with a listener, logging, and an LruCache sized from the picasso_cache_size integer resource. It never sets a downloader, so Picasso picks its own default and bypasses the `client` the module has in scope. The fix is to pass that client through an OkHttp3Downloader, which keeps one connection pool, one set of interceptors and one cache policy. It also lets a test-provided client serve image URLs. I'd rather wrap the graph's client than build a fresh OkHttpClient here, because a fresh one would repeat the split I'm trying to remove. The import for OkHttp3Downloader is needed, and the doc comment should say the shared client is used.

The jobs test should check that Keepa's graph image actually gets a drawable, not just that the view is visible. Picasso hands decoded images to the main thread in batches, so the test has to advance the main looper by 200 ms inside its idle loop. That page also gets no height on Robolectric's default 470dp screen, so the test probably needs a phone-sized qualifier (w360dp-h640dp).